On first launch the splash screen shows the language picker. If the system recreates the splash while the picker is up, for example on rotation or after process restoration, choosing a language no longer completes the first run. The app keeps treating the next launch as a first install. A language choice made after recreation should end the first run exactly as it does otherwise.

FragmentLanguage reports the first-run choice through its `listener` field. The factory that builds the fragment probably assigns that field when the splash creates it. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so `listener` stays null. Clicking the change button then has nothing to call back, and the IS_FIRST_INSTALL_APP flag is never cleared. Passing the listener through arguments won't work because a callback object can't go in a Bundle. The natural place to rebuild it is `onAttach`: if `listener` is null and the host is a SplashActivity, I build a fresh `LanguageSelectionListener(context)`. I leave an existing listener alone and don't touch other hosts, because the splash is the only host that uses the first-run path. MainActivity presumably shows the same fragment for changing the language later, and there it shouldn't end any first run.

The test should build SplashActivity and let it reach the language fragment. It then recreates the controller, finds the restored FragmentLanguage, clicks the change button, and asserts that IS_FIRST_INSTALL_APP is now false. Tests share the click throttle, so its last click time should be reset between them. Otherwise the click in this test could be swallowed.